When a user ends a live session deliberately, other participants never see a "participant left" entry in the session timeline. The leave event is only sent once the room reports it has disconnected, and by then the session data it depends on is gone. A second problem is that calling start() again can leave stale media-manager subscriptions running, so events would be handled more than once.

Today end() clears `disposables`, calls `mediaManager.disconnect()`, disconnects the socket and sets `sessionData` to null. The `ParticipantLeave` timeline event is sent only from the Disconnected handling, after `statsProcessor.sessionEnd()`. By then `sessionData` has already been cleared, and the existing comment admits that no leave event gets posted in that case. The fix is to send the leave event inside end() itself, before disconnecting, while `sessionData` still exists. I make it conditional on `mediaManager.isConnected` so a session that never reached the room does not announce a leave. I leave the Disconnected path alone: it still covers unexpected drops, where sessionData is still set. After end() it should find sessionData null and send nothing, so there should be no duplicate, though I need to confirm that `sendTimelineEvent` really returns early without sessionData. I also update that comment.

Separately, start() adds new subscriptions to `mediaManagerDisposables` without ever clearing it. end() deliberately keeps that set alive for the Disconnected event, so a start that follows an end without a disconnect would stack observers. I clear the set in start() just before subscribing, and update the KDoc to say so. Tests should check three things. First, end() while connected posts exactly one leave event. Second, end() while not connected posts none. Third, calling start() twice leaves a single connection-state observer.